In the project list, a row for an item without a market price can show the "市场价 …元" text of some other item, because rows are reused while scrolling. An item with no price should show an empty price line, so no customer sees a price that belongs to another project.

When binding a row, the adapter always sets the name, the formatted amount and the "元" suffix. It sets priceText only when item.getPrice() is non-null. The views come from a recycled view holder, so when the price is null, priceText keeps whatever the holder last showed. That is the stale market price. The fix is to give every bind an outcome for that field: on the else branch I set priceText to an empty string.

I could hide the view instead, but that changes the row layout, and other code may rely on its visibility, so I'm not doing that. The existing null check on item stays as it is; since item.getObjName() is called before it, the check probably never matters. A test should bind a priced item and then an unpriced one to the same holder, and check that the price text ends up empty. It should also check that the priced case still shows "市场价 " followed by the formatted price and "元".